The Documents screen garbles server responses that contain letters beyond ASCII, such as accented names, because each incoming byte is treated as a separate character. The server's reply should come back intact so that non-ASCII text displays and parses correctly.

Right now the upload task in DocumentsActivity reads the connection's input stream one byte at a time. It casts each byte to a char and appends it to a StringBuffer. That works for ASCII, but any multi-byte UTF-8 sequence turns into several unrelated Latin-1 characters, so a reply holding "Zoë" comes back mangled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"), so multi-byte sequences are decoded whole. ProfileUpdateAPI uses the same reading loop and gets the same treatment, which keeps both paths consistent.

I could wrap the stream in an InputStreamReader instead. Keeping the byte loop changes less and leaves the rest of the method alone. Decoding assumes the server sends UTF-8, which I still need to confirm. The null-on-exception path stays as it is. A test should send non-ASCII text through the Documents response and check that it arrives unchanged.